The result type that presenters match on is named `Result2`. The name says nothing about what the type is, and it reads like a leftover. It should go by a clear name, `DataResult`, in every presenter. Callers must name the sealed type directly, so code elsewhere has to follow the new name. The behaviour must not change.

In ConfigurationPresenter, the consent load branches on the sealed result type's `Success` and `Failure` subclasses, and the toggle update checks only for `Failure`. On success the view gets the mapped configs. On load failure it shows a retry error. On a failed toggle it shows the mapped error and sets the toggle back. Every other presenter that consumes interactor callbacks uses the same pattern, including the subscription detail, park selection and charging code ones, and so does the deep-link router. The rename therefore has to reach every `is Result2.X` check and probably each import. A type alias would leave the confusing name in place, so I'm renaming outright.

The branch bodies stay exactly as they are. That includes the accessors `dataValue`, `data`, `storedError` and `error` that the various files use. Only the type name in each check changes. Since the old name will no longer resolve, the compiler will point out any spot I miss. Existing presenter tests still need a look so that they build their results with the new name. They should confirm that success and failure still reach the same view calls.